Composable lambdas across the app call the composer's single-letter methods, such as B, w and D, directly. Their meaning is unclear, and any change to them means editing every call site. These calls should go through one shared place, with each lambda behaving exactly as it does today.

Here in SwitchableComposable, invoke casts the first argument to Composer and the second to an int. It calls composer.B with the low bit and with whether the low two bits differ from 2. If that returns true, it returns Unit right away. Otherwise it calls composer.w() first. The same B test, and often the same w fallback, appears in many other lambdas, and GroupEmitter calls composer.D. I route these through static forwarders in a new letters class, taking the composer as the first parameter. That keeps the opaque names in one spot, which is easier than wrapping or subclassing Composer at each site.

The forwarders have to pass their arguments in the same order and return B's result unchanged. This file's control flow stays as it is. Named calls like skipToGroupEnd, changed and rememberedValue, and composer.a in GroupEmitter, stay direct. A test should check that B receives 0 and false for flags 6, and that w runs exactly when B returns false.